When an LPB discover or discover-modules call is rejected because the configurator is busy, the busy-failure callback can crash the app if no listener was supplied. The call should instead fail quietly, with no exception, when the listener is null.

In the busy branch of both the discover path and the discover-modules path, the configurator posts a Runnable to mHandler. That Runnable calls busyListener.onLPBDiscoverFail or onLPBDiscoverModulesFail, and the method returns early right after posting it. Nothing checks busyListener before it is dereferenced. A caller that passes a null listener, perhaps just to trigger the operation, gets a NullPointerException on the handler's thread. That is probably the main thread, so the whole app goes down instead of the request simply being dropped.

The smallest fix is to guard the dereference inside each Runnable and leave the busy check, the early return and the message text alone. For the modules case, busyError still maps null to an empty string. I considered skipping the post entirely when the listener is null. The in-Runnable guard is enough, though, and matches the code as it stands. The non-busy paths may have the same pattern and still need a look. A test should call both methods while busy with a null listener and confirm nothing throws. It should also confirm a non-null listener still receives the fail callback.